RemoteDeviceHelper calls the remote device manager and the local registrar through meaningless method names, X and F. It also relies on ServiceConnection from the app.auth package. It should use the descriptive service methods and the shared ServiceConnection that other callers now use, so it compiles against the current interfaces.

When local services are sent to a remote device, the helper casts the result of connection.connectWithAttempts to DeviceManager.Iface and calls X(descriptions, transport). The registrar lookup calls registrar.F() to get the list of Description2. Nothing about those names says what they do. The interfaces now expose exchangeDeviceServices and getLocalRegisteredServices. ServiceConnection has also moved to the auth package, and TTransportManager and CymeRenTransport already import it from there. So the right fix is to call the named methods and import auth.ServiceConnection. A local alias or wrapper would only keep the unclear names alive.

The behaviour around these calls does not change. A TException while exchanging still returns false. A null or empty service list still returns null. I still need to check whether any other callers of X or F remain. A test should pin down both things: a successful exchange returns true, and an empty registrar list gives null.